When some product storages initialize and others fail, the composite storage doesn't reliably report that it is ready. Once every storage has finished, whether it succeeded or failed, the composite should report ready if at least one storage is ready. It should report an error only when none are.

Right now `isComplete` is `isAllReady() || (isAllFailed() && isAnyReady())`. The ready branch in `onInitError` checks the same `isAllFailed() && isAnyReady()` pair. That pairing looks self-contradictory at the composite level, or at best it covers a narrow case. A run where one storage succeeds and another fails probably never satisfies it, so `onReady` is never sent and the listener only sees `onStorageError`. What I need is "every storage has settled". So I'll define `isComplete` as every storage in `storages` being either all ready or all failed, plus `isAnyReady()`. The ready branch in `onInitError` then delegates to `isComplete` instead of repeating its own condition.

Putting `isComplete` first in the `when` keeps the order right. If everything failed, `isAnyReady()` is false, so the call falls through to the existing "No storage can be initialized" error. The all-ready case still completes because of `isAnyReady()`. Tests should cover mixed ready and failed storages in both arrival orders and check that `onReady` fires exactly once. They should also check that all-failed yields `onError`, and that all-ready still yields `onReady`.